In the "What's new" dialog, ticking the checkbox on one highlight card can make other cards look ticked too. Once a config has enough highlights that scrolling reuses card rows, a later highlight can show up already checked even though nobody touched it. This misleads the user about which highlights they have chosen to hide. Each card's checkbox should always match that particular highlight's own state. That holds when the user pages back and forth through the cards. There should also be a test that guards this.

WhatsNewAdapter binds each highlight by loading its image and setting the description and title. It then deals with the checkbox row, hiding it entirely when hideCheckbox is set. It never sets the checked state of cbCheckBox. RecyclerView reuses view holders, so a row that showed a highlight the user ticked keeps its ticked box when it is rebound to a different highlight. That leaked state is the bug.

The fix belongs in the bind step. The box's state should be set from the data every time, not left to whatever the view held before. The source of truth is probably the HiddenHighlights records in Realm, keyed by screenId. I query for a record matching the bound highlight's screenId and check the box exactly when one exists. An unconditional setChecked(false) would also stop the leak, but it would wrongly clear boxes for highlights that really are hidden once their rows come back. I should still check whether a checked-change listener is attached during bind. If one is, calling setChecked could fire it and write to Realm, so the listener may need to be attached after setting the state. That needs a look.

For the test in MainActivityTest, I copy the seeded config_new_features_highlight entry into extra highlights with their own screen_id and position values. That gives enough cards that scrolling forces row reuse. I restore the original array in a finally block so other tests are not affected. The test starts main, opens WhatsNewDialogActivity, and clicks the box on card 0. It then scrolls to each later position, idling briefly after each scroll, and asserts that each later card's box is unchecked.